Six Robolectric test classes each build and store the same logged-in inspector user by hand in their setup. The copies have already drifted: two of them never set the first name "Ana". The tests should share one way of seeding the logged-in user, so every suite starts from the same state and future changes to that user happen in one place.

Today MenuTest, InfractionTest, SearchReportTest, WorkOrderTest, NotificationTest and ScanQRTest each create a User with id 1 and loggedIn true, then call createOrUpdate on dbHelper.getUserDao(). NotificationTest and ScanQRTest skip setFirstName("Ana"), so they seed a slightly different user than the rest. StartTest already holds shared static helpers such as closeDatabaseHelper and launch, which every one of these classes calls. It is the natural home for a static helper that takes the InspectorDatabaseHelper, builds the full user (id 1, "Ana", logged in), persists it with createOrUpdate and passes through the SQLException.

The helper returns the User because SearchReportTest and WorkOrderTest also set permissions on it. Those two then persist with update instead of createOrUpdate, since the row now exists. NotificationTest and ScanQRTest will gain a first name. That is probably harmless, but it is worth re-running them to confirm nothing depended on its absence. After this, every suite should pass unchanged, and the permission-dependent tests should still see their permissions saved.